The fragment helpers in FragmentUtilsKt call methods and types with short, unclear names (such as `o0.i_2`, `E()`, `i()`, `e(key)`, `d()`, `h()`, `b()` and `k()`) where the AndroidX navigation, lifecycle and activity APIs are meant. They are hard to read and review, and they probably do not line up with the public library surface the project builds against. The helpers for reading a saved-state value as LiveData, registering a back callback and triggering back navigation should use the real, documented AndroidX calls, with their current behaviour unchanged.

Today the saved-state helper looks up the current back stack entry from the fragment's nav controller, reads its saved state handle and asks it for LiveData by key. It returns null if either lookup yields null. The back-callback helper builds an enabled `OnBackPressedCallback` that runs `onBack`, or takes itself off the dispatcher when `onBack` is null. It then registers the callback with the activity's dispatcher against `viewLifecycleOwner`. A third helper fetches the dispatcher and asks it to perform a back press. Every one of these steps goes through an unclear name, so nobody can check that the right API is being called. The anonymous subclass overriding `d()` is the worst case. If that name does not match the abstract method, the callback never compiles or never fires.

I'll map each call to its public counterpart. That gives `FragmentKt.findNavController(...).getCurrentBackStackEntry()` typed as `NavBackStackEntry`, `getSavedStateHandle()` and `getLiveData(key)`. The callback needs `handleOnBackPressed()` and `remove()`. The dispatcher calls become `getOnBackPressedDispatcher()`, `addCallback(owner, callback)` and `onBackPressed()`. I won't restructure the code or add helpers. The null checks stay exactly where they are. `getCurrentBackStackEntry()` can truly be null. The other checks cost nothing and keep the "return null rather than throw" contract that the comment promises to callers. Other call sites in the project probably use similar unclear names and need the same mapping, so that still needs a look.

Tests should pin down the following. The saved-state helper returns null when there is no current back stack entry, and otherwise returns the handle's LiveData for the key. A back press with a null `onBack` removes the callback, so later presses fall through. A non-null `onBack` is invoked. The callback is tied to the view lifecycle, so it stops once the view is destroyed. The back-press helper reaches the dispatcher and does nothing when there is no activity.